ContactQrGenerator renders its barcode through classes named l4.i_2, l4.r_2 and s4.b_2, and calls on them with methods like a, l, h and e. Nobody can tell what these do, and toBitmap declares it throws r_2, which callers cannot make sense of. The generator should use the ordinary ZXing writer API that it already draws its BarcodeFormat and EncodeHintType from. The bitmap it produces should stay exactly as it is today.

Today toBitmap builds an i_2, calls a(vcardText, format, size, size, hints) on it and gets back a b_2. It reads the width and height through l() and h(), and tests each pixel at least 30 pixels from every edge with e(x, y). The signature declares r_2 as the failure type. The argument order and the way the results are used match ZXing's MultiFormatWriter.encode, BitMatrix.getWidth, getHeight and get(x, y), and WriterException. So I will switch to those names rather than keep wrappers around opaque helpers. The file already imports com.google.zxing types, so the library is a dependency and nothing new has to be pulled in.

Callers that catch r_2 from toBitmap will need to catch WriterException instead, and I still need to check every call site for that. The rest of the method keeps its logic: it returns null when the data is invalid, and it fills pixels starting at x and y of 30 and stopping before width - 30 and height - 30. That leaves a transparent 30-pixel band on every edge, and a matrix 60 pixels wide or narrower gets no drawn pixels at all. None of this is touched, and the existing comments still describe it. After the import change, the spacing around the java.util.Hashtable import also needs tidying.

A Robolectric test should pin the behaviour down. It should check that a 400-size QR_CODE bitmap is 400 by 400, that pixels at edge positions like 0, 29, 370 and 399 stay transparent, and that decoding with QRCodeReader, reading transparent as white, returns the expected vCard text including non-ASCII names. It should also cover that EAN_13 gives null and that an unknown format name still produces a bitmap.